The floating-window service class is hard to read and raises a stream of IDE and lint warnings. The double-tap handler keeps its tap times in an array called "hints", and the ping display uses the one-letter names "t" and "e", so readers must decode them from comments. There are also calls whose results are thrown away, an unused local, a redundant cast, a stray double semicolon, and static constants read through instances. I want this class cleaned up so it reads clearly and compiles without these warnings, with no change to what users see or how the windows behave.

Today the service builds its floating windows and reads `WINDOW_SERVICE` through `getApplication().WINDOW_SERVICE` or `FWService.this.WINDOW_SERVICE`. That is a static constant on `Context`, and the service is a `Context` subclass, so plain `WINDOW_SERVICE` names the same value and removes the "static member accessed via instance" warning. The `getSystemService` calls themselves stay as they are: two go through `getApplication()`, one through the service. Only the constant's qualifier changes.

Several statements do nothing useful. In the info-window setup, `getSharedPreferences("FW_PRES", MODE_PRIVATE)` is called and its result thrown away. In the double-tap handler, `getDrawable(R.drawable.image_qnet)` is called and its result ignored. In the status-bar helper, `screenWidth` is computed and never read; only `screenHeight` and the helper view's height feed `m_status_bar_visible`. I'll delete all three. The preferences call may load or create the preferences file as a side effect. Nothing in this block needs that, and code elsewhere that reads "FW_PRES" calls `getSharedPreferences` itself anyway, so probably nothing depends on it. I'll still search the project for "FW_PRES" to confirm. The drawable lookup has no visible effect, since the toast and package-switch logic never use its result.

The renames are what help readers most. In the click listener, `hints` holds the two latest tap uptimes. The arraycopy shifts the older one into slot 0, and the check is `SystemClock.uptimeMillis() - hints[0] < 500`. Naming it `tap_times` makes that comment match the code. In the ping updater, `t` comes from `getRealPing()` and `e` from `getPing()`. I'll call them `real_ping` and `ping`. The arithmetic stays exactly the same: subtract 3 from ping, double it, take the max of that and the summed out/in delays, add `real_ping - doubled`, then colour green below 100, orange below 200, red otherwise. The comment's worked example (80, 23, 50+50 giving 140) still holds. I'll update the comment text so it refers to `ping`. I'm reassigning `real_ping` to the displayed value rather than adding a new local, which keeps the change small. It reads slightly oddly, but the comment explains it.

The cast `(NetProfile) m.GetProposal().get(sel_id)` is redundant only if `GetProposal()` returns a list typed with `NetProfile`. Before I drop it, I need to check `ProposalManager`'s signature. If it returns a raw list, removing the cast breaks the build, and I would leave the cast in. The `;;` after `MATCH_PARENT` is just an empty statement and goes.

I'm choosing to tidy these in place rather than refactor further. The code invites bigger moves, such as pulling window creation into a shared helper, since `create_fw` and the info-window setup repeat the WindowManager lookup, or moving the ping-label logic into its own method. Those would change structure and raise review risk for a change that should be purely cosmetic. The `NetworkConfig.Instnace()` spelling is also odd, but it is a call into another class. Renaming it would reach beyond this file, so it stays.

There is little behaviour to test, because the goal is that nothing observable changes. The useful checks are that the class compiles, especially the cast, and that a manual run behaves as before. Two taps within 500 ms of uptime should still toggle between this app and the proxied app, and taps further apart should not. The ping label should show the same value and colour for given ping, real-ping and delay inputs. If the ping formula can be exercised in isolation, asserting that 80, 23 and 50+50 produce "140ms" in orange would confirm the renames left the logic intact.